The tool panels code, and the slate and mark screens around it, call several helpers through a catch-all holder named `y6`. Its methods, `n`, `b`, `I`, `K` and `g`, say nothing about what they do. In this file, `y6.n` paints a background on a modifier and `y6.b` lays out the slate content inside a constraints-aware box. The meaning can only be found by tracing each call. I want these call sites to go through clearly named helpers that match what each one does, with rendering left exactly as it is.

In this file, `y6.n(modifier, color, shape)` appears three times: on the circular 48-unit button, on the 48-unit padded variant, and on the weighted option cell whose color comes from `ThemeColors.colors(composer).container`. Each time it takes a modifier, a color and the shape `h01.t`, and returns a modifier; in the two button calls that modifier is then passed to a border and a click handler. That is a background modifier. The other call, `y6.b`, takes the padded modifier, a null, a composable lambda wrapping `SlateOverlay`, the composer and the flag 3072. That matches a box that gives its content the incoming constraints. Nothing at these call sites is wrong in behavior. The problem is only that `y6` hides what each call does.

I am pointing each call at a named home. The background calls go to `Shadows.background`, and the box call goes to `BoxKt.BoxWithConstraints`. `BoxKt` already provides `BoxKt.c` for the measure policy, so the layout entry point belongs next to it. I am keeping the same argument order and the same trailing flags, including the 3072 and the `h01.t` shape. Because of that, the change is only a rename at each call site, and nothing about recomposition changes. I could wrap `y6` in local private helpers inside `ToolPanelsKt`, but that would help only this file. The same calls appear in `SlateRow`, `SlateOverlay`, `MarkScreenKt` and `ScreenContentLambda`, so shared named helpers are the better fit.

Other call sites move in the same pass. In `MarkScreenKt`, `y6.I` becomes `ScrollKt.rememberScrollState`, `y6.K` becomes `ScrollKt.verticalScroll`, and `y6.g` becomes `DistanceDialog.show`. In `ScreenContentLambda`, a comment names `y6.n`, and it needs updating so it no longer points at the old name. I should probably also search the whole project for any remaining `y6.` references, so no caller is left behind.

The tests should check that behavior is unchanged. Screenshot or layout tests should show the circle buttons with the same background and the 0.3-alpha border. The selected option should show the container color. The slate overlay should still receive its constraints and lay out its dividers at the same sizes. The build must compile with no unresolved `y6` references.